The skill state in package battle.skill doesn't build. Its imports still point at the old package locations for GlobalState, SpriteLayer, Vector2, ClampedDrawState, SweepAttackState and SoundManager, and those classes have since moved elsewhere. Its imports need to match the new package layout so the file compiles again alongside the rest of the codebase.

This file imports GlobalState and SpriteLayer from v01.MD.core and v01.MD.draw, Vector2 from v01.MD.util, and the two behavior states from v01.MD.action.behavior. It imports SoundManager from v01.MD.util.sound. Sibling files are being moved to app.core, app.text.draw, app.util and app.battle.behavior, and to v01.MD.game.sound for SoundManager, so these references no longer resolve. The fix is only to rewrite the import lines to those locations. I don't want wildcard imports or compatibility shims left in the old packages. Keeping explicit per-class imports matches how the other files are handled.

Some imports must stay untouched, because the same set of changes leaves them on v01.MD paths: TextureCuttingTable, R, the actor classes and SceneManager. The class body should not need any edits, since only the package paths change. The test I need is a full compile. I should also check that nothing else in the project still imports these classes from the old paths.